The song download task builds and runs its HTTP request through opaque single-letter calls on classes named like c7.u_2, c7.v_2, c7.y_2, c7.a0_2 and g7.j. Nobody can tell from reading it what happens. The download code across the app should use the readable OkHttp API. That way this task matches the others and can be read and maintained. Download behaviour stays the same.

Right now SongDownloadTask builds a request with `new c7.u_2(0)`, `k(url)`, `d()`, `b()`. It runs that request synchronously with `new g7.j(DownloadManager.httpClient, request).f()`. It then reads `response.m` as the body, checks `p()` for success, gets the length from `e()` and the stream from `q().o()`. If `p()` is false or the body is null, the user is told the download failed. Otherwise the body is streamed into the mp3 file through an 8192-byte buffer. I'm reading these as the OkHttp request builder, a GET, a blocking call, isSuccessful, contentLength and byteStream. That reading is probably right, and it matches how DownloadTask and ResponseCallback are being rewritten with the same mapping.

I'll switch to Request.Builder with url, get and build. The call becomes `DownloadManager.httpClient.newCall(request).execute()`, and I'll use response.body(), isSuccessful(), contentLength() and byteStream(). This depends on `httpClient` being a real okhttp3.OkHttpClient, so I still need to check how DownloadManager declares it. I keep all three try-with-resources blocks so the response and the streams still close on every path. The null-body check stays too. contentLength() can return -1, so the progress math that uses `total` further down needs a look. A test should cover three cases: a successful response writes the file, a non-2xx response posts the failure message, and a missing content length doesn't break progress.